The product list fragment refers to its libraries through short names that say nothing: j_2 for the refresh layout callbacks, e_2 and d.a.m.Disposable for the reactive timer, and a chain of c.c.a.a.* names for the newbie-guide overlay. Nobody can tell what the scroll-idle timer, the pull-to-refresh handlers or the first-run guide depend on without hunting through dependencies. The code should name the real public types and calls of RxJava, SmartRefreshLayout and the guide library, matching the finance and transaction flow screens. Behaviour must not change: same timing, same threading, same guide appearance.

Today the fragment compiles against names whose meaning is unclear. The scroll listener builds its alpha-reset timer as e_2.L(1, TimeUnit.SECONDS).g0(1).f0(...).P(...).c0(...) and cancels it with scrollDelayDisposable.b(). onRefresh and onLoadMore take a j_2. The guide helper builds its overlay from c.c.a.a.d.c_2.a, c.c.a.a.d.e_2, c.c.a.a.e.b_2, c.c.a.a.b.a, c.c.a.a.d.a and c.c.a.a.d.b_2.a.CIRCLE. The logic is fine. The problem is that a reader cannot see that this is an RxJava interval, a SmartRefreshLayout callback and a NewbieGuide page, and that makes every later edit risky.

I want the readable library identifiers: Observable and io.reactivex.disposables.Disposable for the timer, com.scwang.smartrefresh.layout.api.RefreshLayout for the refresh handlers, and the com.app.hubert.guide types (NewbieGuide, the core Builder, GuidePage, HighlightOptions, RelativeGuide, ScreenUtils and HighLight.Shape) for the guide. FinanceFlowFragment, TransactionFlowFragment and FinanceManager are getting the same renames. I do the whole set together so the screens stay consistent and the build never mixes both spellings of one type.

The timer is the part where meaning matters most. I read the chain as interval(1, SECONDS), then take(1), subscribeOn an io scheduler, observeOn the Android main thread, and subscribe. So I write it out with Schedulers.io() and AndroidSchedulers.mainThread(), and I keep the three callbacks as they are: an empty onNext, and both onError and onComplete calling resetMultipleChoiceAlpha(). The early cancel in the scroll branch becomes dispose() followed by nulling the field, so a new scroll still drops any pending reset. I must not swap interval/take(1) for timer or change the schedulers. The intent stays "reset one second after the list settles", and the reset must run on the main thread because it touches view alpha.

For the guide I only rename types. The method calls on them (builder.c, builder.a, guideBuilder.f/b/c/a/g, highlightOptions.n, the overridden c(offsets, parent, item)) keep their current short names, since those are what the library exposes to this code. The overridden offset hook must still take the relative-guide offset class as its first parameter, or it stops being an override and the horizontal offset (screen width minus dp_200) silently goes away. Here I spell the builder as HighlightOptions.Builder, while the flow fragments use HighlightOptions.a. That inconsistency needs a look so both spellings resolve to the same nested class.

Other things to check: nothing else in this file should still import the old d.a or c.c.a.a names, and whatever wires onRefresh/onLoadMore (probably method references on SmartRefreshLayout) must accept a RefreshLayout parameter. Other presenters or loaders that return the old observable type probably need the same rename, as FinanceManager's PageLoader overrides now return Observable.

A test should fix the behaviour I mean to keep. Scrolling to idle while visible schedules one reset that restores full alpha after a second. A scroll before that disposes the pending reset and leaves alpha at the scroll-faded value. The guide is still skipped once its preference key is set, and otherwise it highlights the view with a circle shape at the dp_4 offset. At minimum, a clean compile of all touched screens confirms that every type resolves.